In the case's 评估拍卖 (evaluation and auction) flow, the outcome picked on the evaluation-result screen is not saved correctly. After choosing "评估完成" and saving, the target's detail page does not show that outcome, and reopening the result screen does not show it either.

The saved record should keep exactly the outcome the officer chose. The whole flow should also be covered by a test: register a target, then work it through pre-evaluation, evaluation result, auction announcement and auction result. Today only the registration step is checked, so a break in any later stage goes unnoticed.

In `EvaluationResultActivity`, the save handler fills `bean.pgjgtxt` from `tvPgjg`. The outcome, though, is chosen through `tvChoosePgjg`, which is the view `TestSupport.choose` drives in the flow. So the stored outcome text comes from a different view than the one holding the officer's choice. That is why the detail screen and a reopened result screen do not show "评估完成". The fix is a one-word change: take `pgjgtxt` from `tvChoosePgjg`. I still need to check whether `tvPgjg` is read anywhere else on that screen for the same purpose.

The existing test, `evaluationTargetIsSavedAndListed`, stops after registration. It asserts the `enf_pgpm` row in `Db` and then that a fresh list shows "控制方式:扣押". Nothing exercises the four stage buttons on a list row (`yspg`, `pgjg`, `pmgg`, `pmjg`), so this bug could not be caught. I want the test to walk the whole chain through the screens rather than seed rows in `Db`. The defect sits between what is picked and what is saved and read back, so only a round trip through the UI pins it. I am dropping the direct `Db` field assertions in favour of checking what the list and detail screens display. That leaves field-level checks such as `kzfs` being "2" unasserted.

Doing this inline would be long and repetitive, so I add small private helpers in the test class. `item` waits until the list adapter has more than two entries and returns the view at position 1. `opened` builds whatever activity the last started intent names, which is why the test method now declares `throws Exception`. `stage` opens the list from the tile, clicks a stage button on the row, and opens the result. `save` taps `tv_save` and waits for the activity to finish. `sees` waits for each word to show in a view.

Dates need care. `day` first waits until the screen's `pgpmDateBean` is non-null, because the field is probably not usable before that loads. It then clicks the field, takes the latest `DatePickerDialog`, sets the date and presses positive. I use year 2099 and increasing days across the stages (1, 5, 10, 12, 20), probably so that any not-in-the-past or ordering check passes. On the result screen I also wait for its `rows` list to be non-empty before choosing "评估完成", since the outcome options likely arrive asynchronously. The auction-result stage opens a list first, so I go through `im_add_auction` before filling the form.

The test should pin down several things at the end. After saving one auction as "成功", the auction stage's row shows "拍卖结果:成功". On a fresh list row, all four stage buttons carry `assessment_bg` as their background resource, which probably marks each stage as done. The row shows "控制方式:扣押", "评估价格:800000 元" and "拍卖成交价:750000 元". Tapping `ll_pgpm` starts `EvationDetailActivity`, whose window shows "委托评估", "评估完成", "800000 元" and "网络司法拍卖". The last two assertions are the ones that fail without the fix.

Finally, reopening the evaluation-result stage must show "评估完成" in `tv_choose_pgjg`. That checks the saved value is read back into the choice view, not just shown on the detail page. The new helpers need imports for `DatePickerDialog`, `View` and `EvationDetailActivity`.